Two things in MainActivity need fixing. The Home entry in the navigation drawer starts out highlighted in white, so it hardly stands out as the selected item; it should use the app's primary colour. Also, after the user denies storage access with "never ask again", the app keeps re-asking. The system denies those requests at once, so the re-asking is pointless. The app should still show the "Please accept the permissions" toast but stop requesting.

At startup, tintMenuTitles resets the Home title to black, and then homeItem is recoloured with MenuTitleStyler.colorize using colorWhite. White on the drawer is a poor highlight, so I am switching that colour to colorPrimary. I leave the other tint rules alone; the test still expects nav_rate in white and nav_bfh in black. That test's assertion for nav_home has to change to the primary colour.

In the permission result for code 901, a denial currently calls requestPermissions again on API 23 and above, every time. Once the user has ticked "never ask again", each new request is denied immediately, so the dialog never appears. I only want to re-request when grantResults is empty, which is a cancelled or interrupted request, or when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. After a denial that returns false, which is the "never ask again" case, the app should not ask again. The toast shows in both cases. The test should set the rationale flag to true and check that a plain denial and an empty result still lead to a new request. It should then set the flag to false and check that a denial only shows the toast and starts no further request.